The shared helpers for reading resources and for bolding text are being renamed across the app. The color getter that takes a resource ID gets a clearer "Res" name, and the text-bold helper is replaced. The sign-in record list adapter still calls the old names. It needs to use the renamed helpers so it keeps building once the old ones are gone. The timeline must look exactly as it does now: the same pink and grey connector lines, text sizes and bold or normal score text for signed and unsigned rows.

In getView, RecodeAdapter draws a vertical timeline. topLine is hidden on the last position and bottomLine on position 0. For a signed item, both lines start pink. Then each line's color is chosen from the neighbouring record. At position 0, the top line stays pink only if a next record exists and is signed, and otherwise turns grey. At the last position, the bottom line follows the previous record. In between, the bottom line follows upItem and the top line follows nextItem. A signed row then enables its views, sets the score text to 20 and turns bold on. An unsigned row disables its views, greys both lines, sets the score text to 13 and turns bold off. Every color comes from ResourceUtil.getColor with brand_pink or col_eaeaea, and bolding goes through JXSGUtil.setTextBold.

The need comes from the helper renames, not from a bug here. The resource getters are being renamed so the name says they take a resource ID: getColorRes, and in other callers getStringRes and getDrawableRes. The bold helper is being replaced by setFakeBoldText2. This adapter is one of the callers that has to follow. I could keep the old names as deprecated forwarding methods and leave this file alone. But then two spellings of the same helper live side by side and new code drifts back to the old one. Updating the call sites keeps one vocabulary, so I move this file over fully rather than half-way.

The rename has to be exactly behaviour-preserving. Each color call keeps the same resource ID (brand_pink or col_eaeaea), and each bold call keeps the same boolean. I do not touch any condition: not the position == 0 and getCount() - 1 checks, not the position + 1 < records.size() guard, not the visibility logic. The one real risk is setFakeBoldText2. Its name suggests a fake-bold paint flag rather than a bold typeface, and the "2" suffix is unclear. Before relying on it, I need to read its body. It must fully clear bold when passed false, because rows are recycled. A signed row reused for an unsigned one must not keep bold text. The same check applies to getColorRes: it should return a resolved color int, not the raw ID, since the result goes straight into setBackgroundColor.

Some edge cases are already covered by the current logic, and I keep that logic intact. With a single record, position 0 takes the first branch. The top line goes grey and the bottom line stays pink, but both are hidden anyway. In the middle branch, position - 1 and position + 1 are both valid because the first and last positions are handled earlier. Both the signed and unsigned branches set enabled state, text size and boldness, which is what makes recycling safe. The replacement helper must keep that symmetry.

Outside this file, every other caller of the old names needs the same treatment. BeanDetailsActivity's titles, tab labels, indicator drawable and pager title colors are among them. The new super group buy tab header should use the new color getter from the start. I then grep for any remaining getColor, getString, getDrawable or setTextBold calls on these utility classes. I also need to look at how the utility classes themselves change. One poster controller switches to a class named ResourceUtils, and I still need to check how that relates to ResourceUtil.

For tests, I would render the adapter with a mix of signed and unsigned records: a single record, signed rows at both ends, and a signed row between an unsigned and a signed neighbour. The tests should check each line's background color and visibility, the score text size (20 versus 13) and the bold state. Recycling a signed view into an unsigned row should show that bold is cleared. A clean build with no references to the old helper names confirms the migration is complete.